Response handling across the employee app's screens compares the server status against a bare 200 written out in each place. The success code should be defined once and referenced everywhere. That way the meaning is clear when reading the code, and changing it later does not mean hunting down scattered literals.

In ComplainDispatchActivity, two observers test the HttpResult status against a hard-coded 200. complainInfoModel shows the complaint details when the status equals it. dispatchModel toasts the message and returns early when the status differs from it. The same literal appears in many other activities and fragments in these and other forms: equality checks, inequality early returns, and `when` branches such as in VisitHisFragment and MyPropertyActivity. None of these says that 200 is the backend's "OK" code.

I'm using the shared Constants helper in com.sysarel.zhongtian.helper, which this file doesn't import yet. Inside it I'm referring to a named RESPONSE_OK, not adding a per-file constant, so every screen agrees on one value. For the `when` branches to compile, RESPONSE_OK has to be a value whose type matches `status`, and I still need to confirm that. Behaviour has to stay identical, so RESPONSE_OK must equal 200. Any test only needs to check that success and failure branches still fire on the same status values.